The ad code uses misspelled and unclear names. The full-screen ad listener interface is called SetAdListner, and its failure callback is onAdDFailedToShow. The app-open skip flag is openadsNotshowwhenmetrue, and the consent callback interface is ConcentMangaerRequestAd. These names are hard to read and easy to confuse with the library's SetAdListener. We want clear, correctly spelled names across the splash, main, language and interstitial code, with no change in behaviour.

In SplashActivity, onCreate sets Constants.openadsNotshowwhenmetrue to false. MainActivity sets the same flag to true after a 2000 ms delay. From the name alone you cannot tell that this flag means "skip the next app-open ad." The listener interface SetAdListner extends SetAdListener and differs from it by one letter, so a wrong import or autocomplete pick can happen easily. Its onAdDFailedToShow has a stray "D". In AdsInterstitial, storeRequest1 and storeRequest2 are really the cached splash and main interstitial requests, chosen by comparing the ad id with getSplashInterAds(). I plan a pure rename: FullScreenAdListener, onAdFailedToShow, skipNextAppOpenAd, ConsentManagerRequestAd, splashInterAdRequest and mainInterAdRequest. I am not adding wrapper aliases, because there are no outside callers, so keeping the old names would only keep the confusion alive.

The rename has to reach every implementer and caller together, or the build breaks. That covers the interface file, AdsInterstitial (the field type, the setter and the onAdFailedToShow call), and the object expressions in SplashActivity, MainActivity and LanguageActivity. It also covers each ConsentManagerRequestAd use and the declaration inside GoogleMobileAdsConsentManager, plus any other readers of the flag, which I still need to search for. Log strings can be updated where they name the callback. Behaviour must stay identical: the flag resets in splash and flips after the delay, and isInterShow resets on failure. A compile check plus a quick splash-to-main ad flow run is enough to confirm this.